The periodic write-back in the local concurrent cache passes every dereferenced entry to the entry manager's release, even when that entry is already clean. Clean entries should not be released again, because each repeat release is wasted work and may cause duplicate side effects in the entry manager.

In the write-back task, the loop over writeableThreadLists calls entryManager.release whenever threadList.isDereferenced() is true. Nothing in that condition checks whether the entry was already written back. A dereferenced entry that became clean on an earlier pass is therefore released again on every later pass until it is removed. The comment says an entry stays dirty only if a thread acquires the value in the meantime, which suggests clean-after-release is the normal outcome. I will add a second guard, !threadList.isClean, so that only dereferenced and still-dirty entries reach release.

I am putting the clean check at this call site instead of changing isDereferenced(). That method probably has other callers, and isReleasable() likely depends on it, so its meaning should stay the same. An entry that a thread reacquires and dirties again must still be released on the next pass. The comment in releaseAll also needs to change: it currently claims releasable entries are released again before removal, and it should say they are already clean and are only removed. I still need to check that releaseAll itself does not call release. A test should use a counting entry manager and show one release per dirty period, none for clean dereferenced entries, and a fresh release after the entry is dirtied again.